The humming panel on the music recognition screen does nothing: its buttons (start capture, the results button, the error retry) have no behaviour behind them. Users need to hum a tune, have the app recognise the song, and see matching YouTube Music results, with a way to retry or start over.

Today HummingAction is one of the actions whose body lives nowhere. It extends AbsentActionBody and only passes its kind, context, scope, model and two state values to the parent. So the panel's three kinds, 0 to capture, 1 for the results button and 2 for the error retry, have no effect. The fix is to give the screen a real model and make HummingAction a plain Task whose run calls into it. The model records up to ten seconds of audio and shows progress. It transcribes the melody with AudioMelodyExtractor, identifies the song and searches MusicApi. Kind 1 resets to idle. Kinds 0 and 2 start a fresh search, and any failure becomes an error state.

The action only needs the first state value, so the second is probably unused now. The block comment in this file lists HummingAction among the body-less actions, so I drop it from that list and leave the other ScreenContentLambda entries. A test should check that kind 1 resets to idle without starting work. It should also check that an empty melody, or no search results, gives an error state, not a crash.